During playback, each MIDI stroke goes out too early. The thread sends a stroke and only then waits the recorded gap, so every event is sounded one gap ahead of its proper time. Playback should reproduce the recorded timing: wait the gap first, then send the stroke.

Right now the loop in PlaybackThread sends each stroke to panel.midiReceiver as soon as it takes it from midiStrokesList. Only after that does it sleep for the difference between this stroke's time and lastTime. The delay that belongs before a stroke therefore lands after it, and the whole sequence is shifted by one gap. The first stroke plays at once, which is correct. The second then follows the first with no pause at all, and the last gap is spent waiting after the final stroke. The fix is to move the send so it comes after the wait block and before lastTime is updated. The lastTime guard already lets the first stroke go out with no delay.

The interrupt handling still skips only the current wait. After the move, that means the pending stroke goes out right away and is not lost. I am updating both comments to describe this order. A test should check that sends happen in list order, that each one comes after the gap before it, and that the first one has no delay.